MainActivity and the other screens extend a base class and call a color helper whose names, n_2 and e_2.b, say nothing about what they are. That makes the launcher screen hard to read and maintain. The activities should use the standard AppCompat activity base and the standard way of resolving a color resource. Behaviour stays the same: the same themed background, the same menu buttons, the same banner.

MainActivity extends n_2 and colors main_layout through e_2.b(this, backgroundColor). The color resource is one of theme2/3/4_background_color, or theme1 otherwise. From how they are used, n_2 is probably the AppCompat activity base. e_2.b takes a context and a color resource id and returns a color int, which matches ContextCompat.getColor. I will switch the superclass to AppCompatActivity and the call to ContextCompat.getColor, and drop the a0.e_2 and e.n_2 imports. The theme selection and the MainMenuClickListener wiring stay untouched. I am not adding a wrapper around the old helper, because that would keep the unclear names alive.

The same swap is needed everywhere these names appear. SettingsActivity, ThemeActivity and CandleActivity use e_2.b for their status and navigation bar colors. BaseActivity and PrivacyActivity extend n_2. CandleActivity and BrightDisplayActivity call m() and then actionBar.m() on an x0_2, which read as getSupportActionBar() and hide() on ActionBar. I still need to look through the rest of MainActivity, and any remaining files, for other calls to inherited n_2 methods under short names. A test should check that each theme value still gives the same background color on main_layout, and that the action bar is still hidden where it was hidden before.